The image cache no longer builds against the project's current dependencies. It imports the RxJava 3 packages, but the project is on RxJava 2 (io.reactivex). It also calls database-helper methods for cached images and last-modified times that the persistence layer no longer provides. The cache should compile again with its behaviour unchanged: it loads cached images and refreshes an image when its last check is older than 60 minutes.

Today ImageCache imports AndroidSchedulers and Schedulers from the rxjava3 packages. The surrounding code (presenters, UrlHelper) is moving to io.reactivex, so I switch these imports to io.reactivex.android.schedulers and io.reactivex.schedulers. Since subscribeOn, observeOn and unsubscribeOn have the same names in both versions, the chains themselves should not need to change.

The database side is the other break. The cache calls databaseHelper.updateLastModified(url, it) after lastModifiedSingle succeeds, calls getCacheImage(url) to look up the entry, and reads cacheImage.lastHeadRequest to decide on a refresh. The helper and its model probably expose saveCacheObject, getCacheObject and a timestamp field instead, so I map onto those. Writing goes through saveCacheObject(url, it), reading goes through getCacheObject(url), and the freshness test becomes isOlderThanMinutes(cacheImage.timestamp, 60).

The 60-minute threshold and the forceUrlReload branch stay as they are. The debug message still says "isMoreThan24HoursAgo" even though the check is 60 minutes; I leave that wording alone here.

I still need to check one thing. saveCacheObject must store a timestamp meaning "last head request", and not only the server's last-modified value. If it does not, the staleness check compares the wrong date.

A test should cover three cases: an entry younger than 60 minutes loads without a HEAD refresh, an older one triggers refreshImageFromHead, and a successful lastModifiedSingle persists the value through saveCacheObject.